Every generated Epoxy model's hashCode starts by calling a shared helper named `d_2.c`, and that name says nothing about what it does. Readers can't check that hashCode stays consistent with equals. The helper should have a descriptive name, and every hash value must stay exactly the same.

Today each model's hashCode seeds its result with `d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds its own fields; in TokenCoinsEarnedModel the comments describe each step as (previous + fieldHash) * 31, and a null field adds 0. The call is probably folding the base hash through several empty slots. Its name, in the `android.support.v4.media` package next to `e_2`, gives no hint of that, so every comment has to explain the arithmetic around it.

I want to rename the helper rather than inline the arithmetic in each model. Inlining would spread the same folding logic across dozens of classes. I'll give the class and method the names `HashCodes.fold`, keep the package and the exact argument list, and update every call site: this TokenCoinsEarnedModel, the Max ad models, the streak models, the NFT models, the wallet header and the rest. The `e_2` import stays as it is. The helper's own declaration has to be renamed too, and I still need to check for any reflective or string references to it. The behaviour must not change at all. A test should pin known hash outputs, such as the stated case where a previous value of 1 with null data gives 31, and should confirm that equal models still hash alike.